The NetActivity class spells the view action as the raw string "android.intent.action.VIEW" in two places. It uses it once to build the outgoing intent for alipays/intent URLs and once to check the action in onNewIntent. This is easy to mistype and harder to read. Both places should use the platform's standard view-action constant, and behaviour should stay the same.

At present, when a URL is rewritten from the "intent://platformapi/startapp" form to "alipays://platformapi/startApp?", the code builds an Intent from the literal "android.intent.action.VIEW", sets the parsed Uri as its data, and starts it. In onNewIntent it compares the same literal against intent.getAction() before reading getData(). There is no bug here. The problem is the duplicated magic string: a typo in either place would quietly break either the outgoing launch or the incoming callback, and the compiler would not catch it.

Intent.ACTION_VIEW holds exactly that value. Using it in both places changes nothing at runtime and ties the send side and the receive side to a single definition. I keep the constant-first equals call so that a null action is still handled as it is now. The other files in this cleanup probably have the same kind of literals, so they should be checked for the same replacement. A test should confirm that onNewIntent still handles a VIEW intent that carries data, and that the launched intent's action is still the view action.